When the storage-permission or image-permission dialog returns a choice, the result dispatcher should route it into that permission object's own dialog-response handling, with the request code, the chosen response and the permission launcher intact. Today the dispatcher relies on static-style entry points with a different argument order, so these two paths don't line up with the real handler. Both paths need to build and route reliably.

For kinds 3 and 4, ResultDispatcher calls PermissionExternalStorage.onDialogResponse and PermissionImage.onDialogResponse in a static style. It passes the instance first, then the request code, the launcher and the response. The real handling in PermissionExternalStorage is an instance method, onDialogResponse(requestCode, responseType, callback), and it is private. So the dispatcher's call shape does not match it. I'd rather not add a companion wrapper just to forward the call. Unlike the @JvmStatic helpers other fragments keep, it would add nothing. Instead I'll make the instance method public, cast argA to the permission type and call it directly. The arguments go in the method's order: argB as the nullable Int request code, the response as DialogPermissionImage.ResponseType, and argC as the nullable launcher. Nulls pass straight through, which the nullable parameters already allow.

PermissionImage probably needs the same treatment: a visible instance onDialogResponse with the same parameter order. I still need to check that. The other kinds stay as they are. A test should dispatch kind 3 and kind 4 with a request code, a response type and a launcher, including null code and null launcher. It should check that the matching instance handler receives exactly those values.